The Mellalix_Toast wrapper exposes LENGTH_SHORT as -1 and LENGTH_LONG as 0, which are not Android's toast durations. It also builds a bare Toast that has no view. Its duration constants should carry the platform values, and a freshly initialised toast should be usable from B4A code.

Right now the wrapper declares LENGTH_SHORT = -1 and LENGTH_LONG = 0. Those numbers do not match the platform constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a caller who passes the wrapper's LENGTH_LONG actually gets a short toast, and -1 is not a valid duration. The simplest fix is to assign the fields straight from Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than hard-code corrected numbers, so they cannot drift again.

The constructor also calls new Toast(applicationContext). That gives a Toast with no view, and showing it or setting its text probably fails. I'll build it with Toast.makeText on the same application context, with an empty string and LENGTH_SHORT, which gives a toast with the standard layout. I keep the application context so the toast does not hold an activity. A test should create a Mellalix_Toast and check that its LENGTH_SHORT and LENGTH_LONG equal the platform values.